Screen capture does not work on Android 14 and later: once the capture permission is granted, the system refuses to create the virtual display, so sharing the screen during a call fails. Separately, the configured frame rate is not honoured.

Right now, when the projection is obtained, `initVirtualDisplay()` runs first and only afterwards does `mediaProjection.registerCallback(new MediaProjectionStopCallback(), null)` get called. Android 14 and later refuse to create a virtual display until a callback is registered on the projection, so I'm moving the registration ahead of the display setup. This order also holds on older versions. The other option, guarding on API level, would only add branching for no gain.

The frame throttle compares `currTime - oldTime` against `1000 / fps`, but inside the accepted branch `oldTime` is never updated. Once the first gap is passed, every later frame gets through, so fps has no effect. I'm setting `oldTime = currTime` when a frame is accepted. An fps of zero still throws on that division, and the comment there says as much. A test should check that the display is created after the grant, that stopping the projection reaches the callback, and that frames drawn closer together than the gap are skipped.